The gift dialog subclass with the 礼物/活动/幸运/特权/背包 tabs no longer compiles against the shared gift panel. The base dialog has moved to the `com.beltetix.quyouchat.dialog.gift` package, and its view pager callback contract has changed shape. The subclass still imports the old location and overrides members the base no longer declares. It needs to build against the new base again and report its menu count, type and tab value the way the pager now asks for them. Sending gifts must keep passing the currently selected quantity.

Today this subclass imports `GiftDialog` from the old giftpanel package as `BaseGiftDialog`. It overrides Kotlin properties: `menuCount` from `menus.size`, `menusType` as `BaseGiftDialog.MENUS_WITH_AWARD`, and `tabCount` as `Color.parseColor("#333333")`. It reads `selectedNumValue` when calling `clickListener.sendGift`. The base now declares these as functions. `getSelectedNumValue()` is a plain function, and `getPointView()` and `getPageCount()` are overrides. The pager calls `callback.getMenusCount()` and compares `callback.getType()` against `GiftDialog.CONSTANTS.chatMode()`. None of the old property overrides match anything any more, so the cause is the package move together with the contract change.

The smallest fix is to point the alias at the new package and turn each property override into the matching function override. Both `sendGift` calls should read `getSelectedNumValue()`. I could try to keep property syntax, but since the base exposes these as functions, functions are the direct match. For the type, I use `BaseGiftDialog.chatMode()`, which is the constant the pager compares against and the value the other base dialog subclass now returns. The pager branches on this comparison in several places: the backpack empty view (IM versus live), the tip state and saved tip, and the combo analytics event. Returning `chatMode()` therefore puts this dialog on the IM path in each of them, and that choice should be confirmed deliberately. `getTabCount()` keeps returning a colour integer, which is unclear as a count and deserves its own look. I leave the `sendGift` argument order and its comments as they are.

Other callers of the old package or of the removed properties probably need the same treatment, so they still need a search. A test should check three things. First, that the pager sees five menus. Second, that `getType()` equals `chatMode()`, so the IM backpack empty view is chosen. Third, that sending a gift passes the selected quantity through, both for a normal gift and for the null-gift branch.